In Connection, the Android version check compares against a bare number, and the error-account check reads the ERROR_ACCOUNT preference into a variable whose name says the account exists. Both read misleadingly. The code should state its intent plainly, and behaviour should not change.

Right now isAndroid14 returns true when Build.VERSION.SDK_INT is 14 or higher. The literal 14 only makes sense if you already know the API level table, and the method name repeats the same bare number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against that constant keeps the >= test exactly the same and names the platform release it refers to. I'm leaving the method name alone, because renaming it would mean touching its callers, which may live in other files.

In isNotErrorAccount, the value of Preferences.getPreferenceB(con, "ERROR_ACCOUNT") goes into existAccount. That name suggests the account exists, but the flag actually marks an error, so reading !existAccount → true takes a second look. I'll rename it to errorAccount and keep the same key and branches. The logic doesn't change, so any test needs to confirm that API level 14 still counts as true and 13 does not, and that an unset or false ERROR_ACCOUNT still yields true and a true one yields false.